The question view model is hard to read and maintain. The context is stored twice, once as a constructor parameter and once as a separate property. The same cast of that context to the answer screen is repeated in several places: test ordering, finishing the screen, and choosing the server type code when removing a collected question or deleting done records. Some names are also unclear, such as a method with a "_2" suffix and a list called "list1". I want the class tidied so its intent is obvious, with no change in behaviour for users.

Right now QuestionModel takes a plain context parameter and then copies it into its own property with `val context = context`. Every place that needs the answer screen casts it inline with `(context as AnswerActivity)`. That happens when checking isTest() to order test questions, when calling finish() after saving a test result, and when reading mModel.type to pick "1" for subject one or "4" otherwise, in both removeCollectionQuestion and deletHaveDoneRecord. The doc comment near the properties already says the constructor requires an AnswerActivity and throws ClassCastException for anything else. So the repeated inline casts add noise and nothing else.

I'll make the constructor parameter a `val` and drop the duplicate property. Each inline cast becomes a use of `activity`, the single typed AnswerActivity reference that the constructor comment describes. An alternative is to keep casting at each call site, or to use safe casts like `as?` with fallbacks. But the class already assumes an AnswerActivity from construction, so a silent fallback would hide a wiring error instead of reporting it. One typed reference keeps the failure in one place. The "1"/"4" branches and the test-ordering logic stay exactly as they are; only the way the screen is reached changes.

The renames are cosmetic. `getStartPosition_2` becomes `loadStartPosition`, which says what it does: it computes the start position and sets LiveData directly, so it still must run on the main thread after getAnswerFromDB has filled answerList and stringId. The caller in AnswerActivity's haveDoneBean observer, guarded by positionLoaded, has to switch to the new name. I still need to search the project for any other callers of the old name, because a stale reference will break the build. Inside the non-persisted branch, `list1` becomes `records`. It is still built in memory only, each entry starts as not done and not right, and it is posted through haveDoneBean.postValue exactly as before.

Since nothing should change behaviourally, tests should focus on the parts that touch the screen. Opening a test should still order questions by the id list. Submitting a test should still finish the activity. Removing a collected question or deleting records should still send "1" for SUBJECT_ONE_ID and "4" for other types. The start position should still be set once when haveDoneBean first emits. A check that building the model with a non-AnswerActivity context still fails straight away would also be useful.